A few lines in CellDescriptor run past the line length the project keeps to: the class header with its implements clause, and the exception thrown by getExpressionEval. They should be wrapped to fit, like other long lines across the code, without changing behaviour.

Today CellDescriptor declares that it extends Widget and implements ContentNode, ComponentNode and ElementDescriptor, all on one long line. getExpressionEval throws an UnsupportedOperationException with the class name plus " has no expression environment", also on a single overlong line. Neither line does anything wrong. Each simply runs past the width used elsewhere, which probably trips the style check and makes the lines hard to read.

I'll move the implements clause onto a continuation line indented eight spaces. That matches how TrackReferenceType already places its implements list. I'll break the message concatenation before the plus sign so the operator leads the continuation line. I won't shorten the message or rename anything, since that would change what callers see. The message text and the set of implemented interfaces stay exactly as they are. No behavioural test is needed. At most, a test could pin the exception message, which should be unchanged, and the style check should pass.